The analytics test's check that a reported UTC timestamp is near the current time has its own hand-rolled SimpleDateFormat pattern. It should read the time the same way the project's own timestamp handling does, so the test and production cannot quietly disagree about the format.

Right now assertNearNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets its zone to UTC, parses the string and compares the result to System.currentTimeMillis(). It then asserts the offset is under ten minutes. That duplicates format knowledge the project already keeps in com.radiusnetworks.statuskit.api.Timestamps. If the wire format ever gains or drops precision, or the parsing rules shift, this copy would drift. The test could then fail on a valid time, or pass on one production would reject. I'll call Timestamps.parse instead and take getTimeInMillis() from the result, which is probably a Calendar. That removes the SimpleDateFormat import.

TimeZone may be unused in this method now. I still need to check whether the rest of the class uses it before I drop that import. The ten-minute tolerance and the failure message stay as they are. Any parse failure should still surface as an exception, which the method's throws Exception clause already allows.